ColorAdjuster currently reads its on/off switch, the blend colour and the key colour from the app's own preference and value stores. It also uses that store's own blend helper. As a result it ignores the active Material theme, so elevation tinting can disagree with what the theme declares. The adjuster should take these values from the current theme's Material elevation-overlay and surface attributes, and blend with Material's standard colour layering, so the output follows the theme.

Right now the constructor gets `enabled` from PrefsUtils under ThemeResources.ENABLED. It gets `blendColor` and `keyColor` from ValueStore under BLEND_COLOR and KEY_COLOR, and the blend step calls ValueStore.blend. That ties the adjuster to app-side keys that may not match the context's theme. The Material library already exposes these concepts as theme attributes: elevationOverlayEnabled, elevationOverlayColor and colorSurface. So I resolve `enabled` with MaterialAttributes.resolveBoolean and both colours with MaterialColors.getColor, all against the passed context. I also swap ValueStore.blend for MaterialColors.layer. I keep the same defaults: false for enabled and Color.TRANSPARENT for the colours, so a theme missing an attribute behaves the way a missing preference did. The alpha handling around the blend stays as it is. I still need to check that MaterialColors.layer's ratio argument means the same thing ValueStore.blend's did.

ThemeOverlay is moving to com.google.android.material.R attributes as well. It now uses R.attr.theme and materialThemeOverlay. Other callers of PrefsUtils, ThemeResources and ValueStore probably need review. A test should use a themed context with known overlay and surface values. It should check that `enabled` and both colours resolve from the theme, that the TRANSPARENT/false fallbacks apply when attributes are absent, and that blending keeps the input alpha.